When a synchronization is in progress and the user stops a running sample before the server has answered, that sample is marked as sent even though it was never submitted, so its time never reaches the server. Only the samples that actually went out in the request should be marked as sent; anything recorded or stopped meanwhile must wait for the next synchronization. Separately, choosing the phase that is currently running from the menu should stop it, not stop and then start it again.

At present getRequest builds the samples section from every sample that is neither sent nor running. After the server answers, markSamplesAsSent walks samplesList again with the same filter and marks whatever matches. The comment even says the two filters must stay identical. That only holds if nothing changes between the two calls. The user can stop a sample while the request is in flight, and the networking side is moving the request building and the marking onto the event thread, so the user's edits interleave with the two calls. A sample stopped in that window passes the second filter without having been in the request, and it is silently marked as sent.

Keeping the filters in sync cannot fix this, because the state they read changes. So I will have getRequest record which samples it writes into a requestedSamples list, and markSamplesAsSent will mark only those. I mark the field transient because the controller is Serializable and this list is only per-request bookkeeping. If no request has been built, the list is null and nothing is marked. I will rewrite the comment so it describes the new contract. contains relies on Sample equality, which is probably identity, and that is what I want here.

In phaseSelected, stopActivePhase runs unconditionally before togglePhase. When the user picks the phase that is already active, it is stopped first and its status then probably makes togglePhase start it again. Skipping the stop when the selection is the active phase lets the toggle stop it. The test should start a synchronization, start and stop a sample on the event thread while the server is held back, and check three things: two samples are unsent during the wait, exactly one is unsent afterwards, and the next synchronization clears it.